FragmentShareDialog, and AreaSelectorDialog likewise, measure the screen when they set up their bottom-anchored window, but nothing uses the result. It is dead work that confuses readers and uses the deprecated display API. The dialogs should look and behave exactly as they do now.

In the window setup of FragmentShareDialog, the code sets the animation style and the white background, then fills a DisplayMetrics from getActivity().getWindowManager().getDefaultDisplay(). After that it takes the window attributes and sets gravity to Gravity.BOTTOM and width to MATCH_PARENT. The dm variable is never read in the part I am editing. The width comes from MATCH_PARENT, not from pixel metrics, so the measurement is probably left over from an earlier fixed-width layout. Before deleting it I still need to confirm that nothing further down in that block reads dm. If that holds, dropping the two lines and the DisplayMetrics import changes no behaviour. It also removes one dereference of getActivity() at this point.

I could rewrite the measurement with the newer WindowMetrics API instead, but that would keep code whose result nothing uses. AreaSelectorDialog has the identical leftover, so I am removing it there too. A test should check that the share dialog still sits at the bottom, spans the full width, and keeps its white background and BottomInAnim animation.